The rewards test suite checks that the rewards button pops in and takes the shop's colour, but not where it lands. A shop can ask for the button in a particular corner, such as "Bottom Right" or "Bottom Left", and nothing catches the button drifting, losing its edge margin or changing size. The tests should pin placement for both corners and the button's width. The test that serves a shop list with no shops also carries its own one-off server setup and wait loop, which should be simpler and reusable.

Today the rewards test starts with the stub shop list, idles for 1500 ms, and checks only that `rewardsButtonHolder` has scale 1 and the pink SRC_ATOP colour filter. The stub places the button at "Bottom Right". I want to assert that its right edge sits 10 dp inside the right edge of `parentRoot`, using `Utils.getPixelsFromDP` so the check holds at any density. For the other corner I need a shop list that says "Bottom Left". I get it by reading `stubs/rewards/shops.json` and replacing that text. The replace changes every occurrence, which is probably fine for this stub. The left edge should then equal the same margin, and the width should be 60 dp.

`RewardsCenter` is a singleton, so a second start would reuse the already-placed button. I clear its `instance` with `setStatic` before calling `startWithRewards` again, then read everything through `RewardsCenter.shared()`.

Serving a different shop list is now needed in two tests. The unknown-shop test builds a temp file and a second `RewardsApiServer`, points rewards at it, and stops it in a finally block, while the usual `rewardsServer` stays up. A shared `serveShops` helper can write the temp file, stop `rewardsServer`, and put a new server in that field. The test's existing cleanup, which probably stops `rewardsServer`, then covers the replacement too. I should confirm that in the base class.

The unknown-shop test's wait loop runs 50 rounds of a 40 ms idle plus a 40 ms sleep. That becomes `settle()` in `AppTest`, so the test reads as: serve `{}`, start the parent, settle, and assert that no URL loaded, the scale is 0, and the blur view has no parent.